Our bottom sheets and dialogs have no shared building blocks for their inner layout. Each screen builds its own title, close button, primary or paired action buttons, drag handle and padding, so spacing, typography and accessibility labels drift from sheet to sheet. I want a common set of sheet and dialog content helpers next to the existing logo-and-title and image helpers in this file. They should cover a title, a title with a dismiss button, a single action, a dual action, a sheet wrapper with header and drag handle, and a dialog wrapper, so new sheets look and read the same.

This file has small layout helpers, such as the logo-and-title header and AddImage. Each takes a composable content lambda and places it under a fixed header, using theme dimensions and an optional ComposableString for accessibility through Modifier.maybe. Nothing here covers the inner structure of a bottom sheet or a dialog. Callers in other places probably put together their own titles, buttons and handles, and that is where the inconsistency comes from.

I'll group the new helpers in one object marked with @LayoutScopeMarker. Nested builder lambdas then can't reach an outer builder's members by accident. I'm choosing this over a set of loose top-level functions because sheet content is layered: a wrapper holds a title, and the title holds an action. The marker keeps those layers from mixing. The title helpers take a nullable ComposableString. I have to resolve it during composition, before the semantics block, because the semantics lambda isn't composable. When the string is null, I'll fall back to String.EMPTY and pass string != null to maybe, so no empty content description gets attached. Headline styling comes from ValraDorTheme.typography.small.headline.sansLarge, and spacing from paddingXXLarge, to match the existing helpers. The dismiss variant puts the title and an IconButton in a Row that fills the width. The button is sized 48dp so the touch target stays usable even though CrossLargeIcon is smaller.

For the single action, I'll overlay the PrimaryButton at BottomCenter of a Box. The content Column reserves bottom padding of 40.dp plus paddingXXXLarge. That keeps the button centred whatever horizontal alignment the caller asks for. I could instead stack the button below the content in a Column, but then the button would follow the content's alignment. The edge case is the reserved padding: if it is removed or made smaller than the button, the button covers the last content row. For the dual action, a plain Column with a Spacer of paddingXXXLarge before a DualButton row works, because the button pair spans its own row anyway.

The Wrapper uses rememberSheetContainerColors for the handle colour. It puts the SheetDragHandle after the optional SheetHeader in a single Box, so the handle draws over the header, offset by paddingLarge. The handle's click calls onDismiss. Its accessibility label comes from the optional string, and the dismissible flag is passed through to it. Content always gets horizontal containerPadding. It gets bottom padding of containerPadding*2 only when endPadding is false, so sheets that scroll to the edge can opt out. DialogWrapper gets fixed 40dp horizontal and 24dp vertical insets with no gap between children, so any spacing comes from the content.

I need to confirm that SheetHeaderInfo, SheetHeader, SheetDragHandle, CrossLargeIcon and rememberSheetContainerColors resolve from this package. I also need to check that imports such as Row, height and dp are already present, and add the foundation layout, IconButton, BottomSheetState and button imports. The other screens being reworked alongside this, such as the player profile files, probably become the first callers. Their import paths for things like LocalLoggedInState are shifting at the same time, so I'll recheck them.

Tests should pin down several things. The title's content description appears only when a string is supplied. The close button invokes onDismiss. The drag handle's click invokes onDismiss too. The single action's button doesn't overlap the last content row. The Wrapper's bottom padding is present when endPadding is false and absent when it is true. A screenshot test of each helper would catch later spacing drift.